On the offline content screen, if a user taps a downloaded gallery item and the screen is recreated (for example by rotating) while the camera permission dialog is open, granting the permission does nothing. The grant should still go on to open the tapped item in the art recognizer flow.

Tapping an item goes through startMobileVisionBundle, which probably stores the item's BundleKey in the activity's bundleKey field before asking for the camera permission. onRequestPermissionsResult then uses that field. A recreation in between builds a fresh activity whose field is null, so the grant has nothing to launch. The key has to survive recreation. I save its two strings, exhibitId and exhibitHash, as a string array in onSaveInstanceState, only when the field is set, and rebuild the BundleKey in onCreate when the saved bundle holds it. A string array avoids making BundleKey Parcelable. A ViewModel field would also survive rotation, but it would not survive process death, and the saved state does.

The test should set up the activity, call startMobileVisionBundle with a key, recreate the controller, grant CAMERA, and deliver onRequestPermissionsResult with request code 1. It then checks that the flow reached the intent handler. This build's handler has no art recognizer, so the test asserts its "Art Recognizer cannot be launched in SMLG." log line under the tag ci.FlutterIntentHandler. It reads that log by reflection, because the type returned by getLogsForTag is relocated at test time.